The handler that dispatches view-binding callbacks by `kind` is hard to read and maintain. It leans on helpers with unclear names for basic operations: the lambda base type, the one-argument function interface, null-parameter checks, equality, the unit return value, mutable reference holders, an empty list and a character replace. Nobody can tell what these calls do without digging into them. I want the class written against the standard Kotlin runtime types and intrinsics, with the same names used in the sibling handlers and contracts, so every case reads plainly. Behaviour must stay exactly the same.

Today `BindingHandler` extends `na.j_2` and implements `ma.l_2`, and it switches on `kind` in two places. One is an apply path that returns nothing, covering kinds 2–6 and 10 upward. The other is `invoke`, covering kind 0, kind 1, kind 7 for masked text, and kinds 8–9. Every case starts with a call like `x8.c_2.w(parameter, "$noName_0")` or `x8.c_2.w(entry, "it")`. A few use `x8.c_2.v` on display metrics, and the mask path compares with `x8.c_2.m`. `invoke` returns `ba.w_2.a`. Kind 0 sets `((na.q_2) first).b = true` and passes `ca.n_2.b` into the controller call. Kind 7 reads the mask from `((na.u) first).b` and normalises the reported text with `va.i_2.s2(text, ',', '.')`. What these names mean is unclear from the code itself, and that is the whole problem.

The usage tells me what each one is. `w` is a null-parameter check that takes the parameter name. `v` is the expression-value check on a result like `resources.displayMetrics`. `m` is a null-tolerant equality. `ba.w_2.a` is the unit singleton. `na.q_2` and `na.u` are boolean and object reference cells. `ca.n_2.b` is an empty list. `s2` is a char-for-char replace. The sibling `ChangeHandler` and the permissions contract are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef`, `Unit.INSTANCE`, `Lambda` and `Function1`, so I map to those same names. That way all the handlers read alike.

I could add a local wrapper or a single import alias to shorten things. Instead I write the fully qualified standard names inline. That keeps this class free of new helpers and matches how `ChangeHandler` now reads.

The delicate spots are the conversions that aren't one-to-one renames. For the replace, `StringsKt.replace` takes an `ignoreCase` flag. I pass `false`, which is what a plain comma-to-dot replace means, and I still need to confirm that `s2` was case-sensitive, though for punctuation it makes no practical difference. For the empty list, `CollectionsKt.emptyList()` should behave like `ca.n_2.b` as long as the receiver of `t_2.a` only reads the list. I should check that nothing compares it by identity. The checked-value messages must stay exactly as they are, for example `"$noName_0"`, `"it"`, `"<this>"`, `"metrics"` and `"resources.displayMetrics"`, so any failure reports the same text.

The reference cells are the real coupling. `first` is cast to `Ref.BooleanRef` in kind 0 and to `Ref.ObjectRef` in kind 7. As the `ChangeHandler` comment warns, a handler built with the wrong object fails at its first call with `ClassCastException`. So every place that constructs a `BindingHandler` with kind 0 or 7 has to pass the new holder types, and every reader of those holders has to use `element` rather than `b`. I need to find all such construction sites. The same goes for `getValueUpdater()` on the select view and the `Function1` callbacks held in `second` and `fourth`: their declared types must match `kotlin.jvm.functions.Function1`, or the casts in kinds 7 and 8–9 break.

A test should pin down four things. First, kind 0 sets the boolean holder to true and passes an empty list along with the entry. Second, kind 7 reports the masked text with commas turned into dots when a mask is present, and the raw text when the holder's value is null. Third, kinds 8–9 still set the text and call the value updater only when one is set. Fourth, passing null to any case throws with the same parameter name as before. The display-metric padding and line-height cases only need a smoke check that they still resolve and apply values.